The "more" list screen reaches the resource API through a parameter helper the project is moving away from, while the tag-resource request and the detail screen now go through the resource API helper. Its pull-to-refresh setup calls single-letter methods and classes whose meaning is unclear and which do not match the refresh library's named API. The screen should build against the current libraries and behave as before: a classic header and footer, pull down to reload page one, pull up to load the next page of 12, with the same finish timing.

Right now getData in HomeMoreActivity builds its query with StkApi.createParamMap(page, 12) and hands it to StkRequestUtil.request. StkRequestUtil now delegates to StkResApiUtil.getTagResourceList with MyStkResMovieExtra, and HomeDetailsActivity builds its parameters with StkResApi. So this screen should use StkResApi.createParamMap too, with the same page and page size, so all tag-resource requests share one helper. The callback already casts to a list of StkResBeanExtraData of MyStkResMovieExtra, which matches what StkRequestUtil documents, so that part can stay.

The refresh wiring is harder to read. initData calls refreshLayout.t, s and r with objects from com.scwang.smartrefresh.layout.header.b, footer.b and listener.b. Inside the listener, a receives a layout of type api.i, adds one to page, fetches, and calls h(refreshTime). b sets page back to 1, fetches, and calls j(refreshTime, true, false). Going by what each body does, a is load-more and b is refresh, so t, s and r probably set the header, the footer and a combined refresh/load-more listener. I'll map them onto the com.scwang.smart.refresh packages: setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, and setOnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout. Then h becomes finishLoadMore(refreshTime) and j becomes finishRefresh(refreshTime, true, false), with the same arguments. I could keep the old single-letter calls, but they only make sense against the old package layout. The named API states the intent and matches the layout's declared view type, which I still need to check in the XML.

Whatever timing and paging the current code has, I keep it. The finish calls still end the animation after refreshTime instead of waiting for the reply. Any other screens that still import the old smartrefresh packages or StkApi will need the same change; I still need to check for them.

A test should start HomeMoreActivity and check that the first request asks for page 1 with 12 items. It should then check that a load-more asks for page 2, that a refresh asks for page 1 again, and that the header and footer are ClassicsHeader and ClassicsFooter.